GameCenterViewModel still builds directly on the androidx ViewModel base and kotlinx coroutine and flow helpers, and it takes a raw CoroutineScope. Receipt, product list and other view models are moving to the project's own closeable view-model base and scope-owner abstraction, so this class no longer fits that pattern. It should follow the same convention and be constructed the same way as its siblings, while keeping its behaviour: loading starts from the constructor, state begins as LoadingState, a restart republishes LoadingState, and the search string defaults to "gameCenter" when omitted.

Right now GameCenterViewModel extends androidx's ViewModel and passes a kotlinx CoroutineScope to super. It exposes state through FlowKt.asStateFlow over a MutableStateFlow. restart() publishes LoadingState and then starts the load with BuildersKt.launch on viewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The synthetic constructor treats bit 4 of its mask as "search string omitted" and uses "gameCenter" in that case.

The sibling view models are switching to CloseableViewModel, which takes a CoroutineScopeOwner. They expose read-only state through MediaUtils helpers and launch work through CoroutineLauncher3.launch. I want GameCenterViewModel to match them rather than keep a one-off dependency on the library types. Wrapping the library types in a local adapter would only leave one more special case behind.

The scope parameter changes to CoroutineScopeOwner in both the primary and the synthetic constructor. FlowKt.asStateFlow becomes MediaUtils.asStateFlow. The launch call passes null for the context and the start mode with a defaults mask of 3, which probably means both fall back to their defaults. That should match the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT used today, but I still need to check what CoroutineLauncher3 does with that mask. The rest of the flow stays the same: LoadingState is still published before the new job starts, restart() is still called at the end of the constructor, and the bit-4 default for the search string is unchanged. StateFlowKt, StateFlow and DefaultConstructorMarker lose their imports, so they have to resolve to types in the same package. I need to confirm that they do. Every caller that now passes a CoroutineScope also has to pass a CoroutineScopeOwner instead, and those call sites still need a look.

A test should construct the view model with a test scope owner and check four things. State is LoadingState right after construction. A load job is running. Calling restart() republishes LoadingState before a new job runs. The synthetic constructor with bit 4 set yields a screen name of "gameCenter".